Several audio (VoIP) operations can leave callers hanging or crash. If a second join arrives while server information is still not ready, its 15-second timeout can cancel the first join's pending callback. The join that was not kept may also never get a callback at all. Leave and mute-peer calls that skip their main path never call back. Mute-self and unmute-self can crash when there is no session or roster. Every call should reliably end in exactly one completion or failure, and none should crash or disturb another caller's pending join.

In `joinVoip`, when `isServerInfoNotReady()` is true, the code posts a 15-second timer. When it fires, it checks whether `pendingServerInfoCallback` is non-null. If so, it fails the caller's `callback` with error 1025 and clears the field. The comment says the timer does nothing if `onAudioConfStarted` already ran. That only works for a single join. The pending slot is probably filled only when it is empty, so a second join made during the wait never owns the slot. Its timer still sees the first join's callback there, fails its own caller, and nulls the field. The first join then loses its deferred callback. If the server info arrives first, the second caller is probably never answered at all.

I record whether this join owns the slot by checking `pendingServerInfoCallback == null` when the timer is set. That gives a final `kept` the runnable can capture. The kept join keeps the old behaviour. A join that was not kept always fails with 1025 when its timer fires, and it never clears the field, so the kept join's state stays as it is. The other option is a queue of pending callbacks. That would mean changing `onAudioConfStarted` and the other places that read the slot, which is more than this fix needs. One edge case stays: a join that was not kept is failed even if the server info came in meanwhile. That is deliberate, because nothing else will answer it.

In the leave method and `mutePeer`, the main work sits inside a condition with no else branch, so the callback is silently dropped. For leave, I treat skipping as already left: I call `notifyVoipLeft()` and complete with null. For `mutePeer`, I fail with null, because nothing was done. Callers that expect a non-null error object on failure still need a look. In `muteSelf` and `unmuteSelf`, the roster cast and `updateAudioComponentStatus` run after the null check instead of inside it, so a null `sessionInteractor` or roster throws. I move those calls into the guarded block. The completion callback still fires either way.

Tests should cover several cases. Two joins during the wait: the second fails with 1025, and the first still completes when server info arrives, or fails with 1025 from its own timer if it does not. A single join times out once. Leave on the skipped path completes and notifies. `mutePeer` on the skipped path fails. Mute and unmute with a null roster complete without throwing.